The 14-digit yyyyMMddHHmmss timestamp that the charger config screens put at the start of connect and exit frames follows the device's locale. On some locales the digits may not come out as ASCII, so the charger gets a malformed frame. The timestamp should always be plain ASCII digits, whatever the phone's language.

In ChargeCableConfigActivity, the connect payload and the exit frame both build their first field with a SimpleDateFormat on "yyyyMMddHHmmss" created with Locale.getDefault(). They then call getBytes() on the result. The comments say this field is 14 ASCII digits, and the exit path copies the bytes into a buffer of exactly 14. Under a locale whose default digits are not ASCII, such as Arabic or some Persian setups, the formatter probably emits non-Latin numerals. Those encode to multibyte sequences, so the field is wrong, and on exit the System.arraycopy into the 14-byte buffer would throw.

The fix is to pin Locale.US in both spots. I keep the pattern and the time zone as they are, since only digit rendering is the problem. The same construct repeats in the other Charge* activities (cable, WiFi, AP settings, advanced), so I change them all in one pass. A test should set an Arabic default locale and check that the output is 14 bytes, each in '0' to '9'.